Several Robolectric test classes each carry their own private copies of the same small helpers. There is an openStore that posts STORE_MESSAGE through APPRestClient and waits for the answer. There are also frame, row, type and text. In ProductEditTest these sit at the bottom of the class, and PhysicalStoresTest, CustomersTest and the coupon/present tests repeat near-identical versions. The copies have started to drift. One openStore takes a store id, another reads a field, and one is called openSession. I want one shared definition of these helpers for every test class, so a fix made in one place reaches all of them.

ProductEditTest ends with a block of private helpers. openStore builds RequestParams with the test's storeId field, sends a POST to RequestUrlConsts.STORE_MESSAGE through new APPRestClient().getHttpClient(), and captures either the result or the failure message in a one-element array. It then blocks on waitFor until that slot is non-null. Next to it, frame idles the main looper for 100 ms. row pulls the itemView out of a RecyclerView holder. type sets text on an EditText. Two overloads of text read a TextView, one by activity and id, the other by view and id. The class already imports waitFor statically from AppTestSupport, so a shared support class exists, but these helpers never moved into it.

PhysicalStoresTest has the same openStore, package-private and taking a storeId parameter. It also has open, next, waitForRows and row. CustomersTest calls its own variant openSession. The coupon tests have their own text and type. Every class writes the same xUtils callback boilerplate, which is why each file imports HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest. The cost is drift. PhysicalStoresTest's row is written a little differently from ProductEditTest's, and a change to how a store gets opened would have to be repeated in every class.

I'm moving these helpers into AppTestSupport as statics and importing them statically in each test. There is another option the code itself suggests: keep PhysicalStoresTest as the de facto home, since its helpers are already non-private statics. I'm rejecting that, because it would make test classes depend on each other. AppTestSupport already holds login, waitFor and settle, so shared test plumbing belongs there.

For openStore the shared signature takes the store id as an argument. The ProductEditTest version reads the instance field storeId, which can't work from a static helper, so the call in setUp becomes openStore(storeId). The two text overloads have to move together, because ProductEditTest uses both the Activity form and the View form. frame needs the Duration-based idleFor and the Looper import to go with it into AppTestSupport. The shared row should behave like both old copies: return findViewHolderForAdapterPosition(position).itemView and let it throw if the holder is null. That matches what each class did before, so nothing silently changes.

In ProductEditTest, once the helpers are gone I can drop the imports nothing else uses: Looper, EditText, TextView, Duration, the xUtils http classes, RequestUrlConsts and APPRestClient. RecyclerView, View and Activity stay, since the test bodies still use them. Whether waitFor is still used in this class after openStore leaves needs a look. Across the suite, CustomersTest's openSession calls become openStore(storeId). PhysicalStoresTest sheds its openStore, open, next, waitForRows and row. The coupon tests import next, nextController, post, row, text, type and waitForRows. I also need to make sure the shared versions of next and waitForRows keep the PhysicalStoresTest behaviour: assert the started component's class name, and measure and lay out at 1080 by 4000.

This is a refactor, so the test is the existing suite. Every test in ProductEditTest, PhysicalStoresTest, CustomersTest and the coupon/present classes should pass unchanged. In particular, setUp must still open the store before the categories are added, so that product screens that depend on the session's current store keep loading.